The Robolectric UI tests rely on fixed Thread.sleep pauses and hand-placed looper idling to let background work land on screen. This makes them slow and flaky. The tests should instead wait until the app has settled before asserting, and do it the same way everywhere.

Today, PublishTest's type-picking flow clicks through the category path, sleeps for 200 ms, then awaits the last name before pressing common_button. The other suites have the same pattern: QuotesTest sleeps 300 ms and idles, NeedsTest sleeps and idles after clicking tv_note, PaypageTest sleeps 100 ms after its await, and StoresTest sleeps before clicking bottom. Each click helper calls performClick and then idles the main looper itself. The cause is async work, probably network callbacks posted back to the main thread, that may or may not have arrived when the fixed delay ends.

Rather than tune each sleep, I'll give Screens a shared settled() JUnit rule and a click that waits for the app to quiet down. Every test class then gets the rule as a field, the local click helpers forward to Screens.click, and the sleeps go away. Because Screens.click can wait, those helpers now throw InterruptedException. Screens itself still needs to be written. The existing tests are the check: they must pass with no sleeps in them.